Several Robolectric tests for the file home, tables and workspace updates each carry their own copy of the same setup. Each one signs in by SMS code against the test server, creates a "Team" workspace, imports templates, and keeps its own polling helper that idles the app until a condition holds. When the login flow or the wait behaviour changes, every test has to be edited by hand, and the copies already differ slightly. The sign-in-with-workspace step and the wait helper should live in one place that all these tests use, and each test should keep its current behaviour.

Right now LastViewedTest's openFileHome runs a runBlocking block. It calls LoginApi.sendCaptcha and then verifyCaptchaLogin with TestServer.lastCaptcha, logs in through UserCenter, creates the workspace with SceneApi.createWorkspace, and imports "tpl-tasks" and "tpl-contacts". It also has a private waitUntil that calls AppDriver.idle, checks the condition, and sleeps 100 ms, up to 100 times, before it throws "never: …". WorkspaceUpdatesTest, ChangedColumnsTest and RemovedFolderTest carry near-identical copies. The differences matter: WorkspaceUpdatesTest needs the workspace id back, and ChangedColumnsTest needs the token and imports its template itself through ImportTemplatesMutation because it needs the created table id.

I am adding a shared Steps object in the files test package. It has signInWithWorkspace(phone, vararg templates), which returns the token and the workspace id as a Pair, plus the same waitUntil. Returning the pair covers every caller. LastViewedTest ignores the result, WorkspaceUpdatesTest takes .second, and ChangedColumnsTest destructures both. The templates are varargs and only imported when at least one is given, so ChangedColumnsTest can pass none and still run its own mutation. A base test class would have been the other option, but the tests already extend nothing and use a companion for the server. A plain object with an imported waitUntil keeps the call sites unchanged. WorkspaceUpdatesTest sits in the main package, so it has to import from the files package.

In LastViewedTest, openFileHome calls Steps.signInWithWorkspace with the two templates, and the local waitUntil goes away in favour of the imported one. The imports that only served the inlined login (UserCenter, LoginApi, SceneApi, LoginType, UserAction, runBlocking) can be dropped. AppDriver is probably still used elsewhere in the file, so I'll check before removing it. Nothing should behave differently, so the existing tests are the check. The favourite-toggle and last-viewed assertions should pass unchanged, and the timeout message still reads "never: $what".